The V2 banner adapter does not build. It extends and imports banner library types under the short names `a` and `b`, which do not resolve to the library's adapter and view holder classes. The entity type it binds also has no definition yet. The carousel needs to compile and bind banner items again.

Right now `BannerV2Adapter` extends `com.zhpan.bannerview.a<BannerEntityV2>` and takes a `b<BannerEntityV2>` holder in its bind override `d`. I can't tell what those one-letter types are supposed to be, and they don't match the library's public API. I'll point the superclass at `BaseBannerAdapter` and the holder parameter at `BaseViewHolder`, keeping the same generic argument. I'm choosing that over adding local classes named `a` and `b`, because shadowing library types would hide the real contract. The method is still named `d`, so I need to check that it actually overrides the abstract bind method of `BaseBannerAdapter`. If it doesn't, the class still won't compile, or it will compile but never bind.

The adapter also depends on `BannerEntityV2`, which has no definition yet. I'll add it as a subclass of `BannerEntity` with a `subtitle` field, so the existing banner fields carry over. Other call sites that use the old names probably need the same change. A test should bind an entity and check that the image loads with the 24-radius rounded-corner transformation.